The base activities' shared field that holds each screen's view binding is getting a new name. Every activity that assigns or reads it has to follow, or the project stops compiling. The inventory scanner detail screen still uses the old name in three places: its layout-visibility helper, its onCreate setup, and its bookmark menu handling. It needs to build again and behave exactly as before.

This activity touches the shared field in three places. The static updateLayoutVisibility reads activity.binding and acts only when it is an ActivityInventoryScannerBinding. onCreate builds an ActivityInventoryScannerBinding from the inflated views and assigns it before setContentView and super.onCreate. The bookmark_create branch of the menu handler takes its root to anchor the bookmark dialog. Once the base class field changes name, all three references break. I could keep a forwarding property under the old name in the base class, but the sibling activities are moving to the new name together. A clean rename avoids leaving two names for one value.

This is purely a rename, so nothing else should move. The type check in updateLayoutVisibility has to stay, so another binding type still leaves the layout untouched. The assignment also has to stay ahead of setContentView and super.onCreate, because the base onCreate probably relies on the binding already being set. I still need to search the project for remaining uses of the old name, including Java subclasses. To check it, the project must compile, the list and empty state must still swap with item availability, and the bookmark dialog must still open from the toolbar action.